When I use "remove from home" on a post, the server stops returning it and the local post row gets privacy -1. The post still shows in the home feed, though, and in the other locally cached lists. Those lists keep rows whose privacy is zero or below, and -1 passes that check. So a post the user just dismissed stays on screen until the data is refreshed some other way. Removed posts should leave every cached list, top list and count as soon as their privacy is -1.

The list queries in PostsModelDao all share one privacy condition, privacy <=0. It appears in getAllPostsByType, getAllPostsByTypeASC, getAllPostsByUidTypeAndMedia, getAllPostsByTypeAndMedia and its random-order variant, getAllTopPostsByPeriod, countPostsByTypeAndMedia, the two top-post queries, and getPostByIdAndType. The field comment on PostsModel says the same thing: positive values hide a post and zero or negative values are listed. The remove-from-home action is different. It writes -1, and the action test already waits for the row's privacy to become -1. A removed post therefore still satisfies every filter, and because most of these queries return LiveData, the home feed keeps showing it.

There are two ways to make the markers agree. One is to change the action so it writes a positive value. The other is to flip the filter to privacy >=0. I'm flipping the filter. The -1 marker is already what the action produces and what the test checks. Changing the written value would probably also mean checking whatever else reads or sends that field. Flipping the comparison keeps the fix inside the query layer. Zero is still the default in the @ColumnInfo, so ordinary posts stay visible either way.

The risk is in the other direction. With >=0, any row carrying a positive privacy value would now appear in these lists, and before the change it was hidden. I still need to look at where positive values get assigned, if anywhere, and confirm that listing them is correct. If some path relies on a positive value to hide a post, it needs to switch to a negative one. getPostByIdAndType also uses this condition, so opening a removed post by id will stop returning it. That seems consistent with "removed", but any caller that opens a post right after hiding it should be checked. countPostsByTypeAndMedia will stop counting removed rows. If anything uses that count as a paging offset against the server, it still needs a look, because the server already excludes the post and the two should now agree.

Room generates PostsModelDao_Impl from these annotations, and the copy in the project carries the SQL strings verbatim. Each affected string there has to change the same way so the Impl doesn't drift from the interface. The PostsModel comment also needs rewriting: it should say that rows with privacy >= 0 are listed and that the -1 written by removePostFromHome hides a post. Otherwise the next reader is pointed at the old rule.

For the test, PostActionsTest already asserts the -1 row and the server-side absence. It should also find the HomePostsFragment whose "media" argument is 1, take its cvr_recyclerView, and wait until the removed post's row is gone from it. That pins down the visible behaviour that was broken, not just the stored value.

Tests also need isolation. Now that the feed's contents depend on cached Room rows, stale rows from an earlier test could mask or fake the result. The test host resets ObjectBox already, so it should clear all Room tables too. Room rejects that call on the main thread, so it has to run on a separate thread that the setup joins before continuing.